In ResultsFlowTest, the two tests that check how the Results tab reacts when a subbasin is renamed or deleted from its popup menu each repeat the same setup. Each one creates a project, builds the one-subbasin run, waits for "Run 1", computes it, answers a dialog, fires S-1's popup entry and then looks up the results tree. Only the project name, the dialog reply and the popup key differ. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. The setup should live in one place, and each test should keep only what it checks.

Today resultsTabFollowsARenamedElement and resultsTabDropsADeletedElement each do the same steps. They call Hms.hmsEngine().createProject with their own name and UncertaintyEditorFlowTest.oneSubbasinRun. They wait for the "Run 1" row, computeSelected that run and find the components JTree at index 0. Then they call answer with their reply ("S-9" or "OK"), call popup on "S-1" with their key, and find the results JTree at index 2. After that their paths split. The rename test waits for "S-9" and double-clicks its element summary. The delete test waits for "S-1" to go away and asserts that only "Outlet" is left among S-1 and Outlet. The shared block is about eight lines, and its only variable parts are the project name, the reply and the popup key.

I'll pull that block into a private static helper that takes the temp dir, the project name, the reply and the key, and returns the results JTree. The answer must still be set up before popup is called, because the dialog the popup opens probably consumes the queued reply. The order stays exactly as it is now. The components tree no longer needs its own local variable, since the helper can pass the lookup straight into popup. I considered having the helper also do the waitFor, but each test waits on a different condition: one that the new name appears, the other that the old one disappears. So the waits stay in the tests. Returning the tree without waiting keeps the helper neutral.

Other files in this change do the same kind of cleanup. One is a terrain helper in TerrainShadingFlowTest. Nothing outside this class needs to change here. The helper still relies on UncertaintyEditorFlowTest.oneSubbasinRun, MainWindowFlowTest.waitForRows and the class's own answer, popup, find and computeSelected, as before. The tree indices 0 and 2 are unchanged. The project names "Retabbed" and "Untabbed" are kept, so each test still gets its own project in its own temp dir.

There is no new behaviour to test. The two existing tests are the check, and they should still pass with the same assertions. The rename test should still find "S-9" and open the summary window. The delete test should still end with only "Outlet".